The audio tests each end with their own hand-written teardown. Some call a fresh Instrumentation and some call the registry's Instrumentation to destroy the activity. Each then checks the media player or the progress timer in a slightly different way, sometimes through reflection on private fields. The tests should share one consistent way to close an activity and confirm that its resources are released.

Right now, one test in AudioEditTest reflects into TransformActivity for mMediaPlayer, destroys the activity through a new Instrumentation(), and asserts the shadow player reached State.END. Another test uses InstrumentationRegistry's instrumentation and then checks that the mScheduled field is null and that the released() helper reports true for mMediaPlayer. AudioMixTest has the same split. One test reads a.mMediaPlayer directly. Another grabs the mScheduled ExecutorService before saving and asserts isShutdown after destroy. These are four variants of one idea, and each carries its own imports: Instrumentation, MediaPlayer, ExecutorService.

I'll replace each tail with a single Host.leave(activity) call. That helper still needs a look to confirm it destroys the activity and checks both the timer and the player. It also has to cope with a timer that is either nulled out or only shut down. Putting this in Host, rather than a local helper per test class, lets both files share it. The now-unused imports go away: Instrumentation in both files, and MediaPlayer and ExecutorService in AudioMixTest. The tests should still fail if a player is left unreleased or a timer keeps running after the activity closes.